SearchGoodsPresenterFactory, like the other presenter factories, is annotated with dagger.internal.e_2, q_2 and r_2. Those names are unclear and probably do not resolve against the Dagger runtime we depend on. The factories should carry Dagger's standard annotations so they compile and read clearly.

Right now SearchGoodsPresenterFactory implements Factory<SearchGoodsPresenter> but imports and applies three annotations named e_2, q_2 and r_2 from dagger.internal. The names say nothing, and I doubt the Dagger artifact on our classpath defines them. Other factories show the same pattern, among them VerifiedPresenterFactory, StaffPresenterFactory, AttrsPresenterFactory, GoodsPresenterFactory and CartPresenterFactory. CartPresenterFactory is worse because it implements h_2<CartPresenter> instead of Factory. Dagger's generated factories normally carry @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, so I am mapping the three names to those. I am not adding a compatibility shim that defines e_2 and friends, because that would keep the meaningless names alive.

The class comment, the provider fields and get() stay as they are. Only the imports and annotations change. Every factory needs the same edit, so I still need to search the project for any remaining dagger.internal single-letter imports, including h_2. The check is that the module compiles against the real Dagger runtime and that the presenter graph still injects.